The Siku enterprise screen's binding exposes its pull-to-refresh view under the generic name `refreshLayout`, the same name several other list screens use. Each screen's refresh view should have a distinct, screen-specific name, so code and tests that reach it are unambiguous about which screen they mean.

Right now `ActivitySikuEnterpriseBinding` has a public `SmartRefreshLayout refreshLayout` field, and the constructor assigns its `refreshLayout` argument to it. The credit score, project search and person search bindings are being renamed in the same way, to names that say which screen they belong to. The Siku enterprise one becomes `sikuEnterpriseRefreshView`. I only rename the public field and its assignment. The constructor parameter can keep the name `refreshLayout`, because it is internal to the class, and renaming it would widen the change without changing behaviour.

Every caller that reads `binding.refreshLayout` on this screen, probably the Siku enterprise activity, has to switch to the new name or it won't compile. I still need to check whether `bind` looks the view up by a layout id that should be renamed to match. If so, the layout XML has to change with it. A test should open the screen and confirm that refresh and load-more still work through the renamed view.